The cast popup menu on the episodes list cannot reach its context. For the play now, play next and add to queue actions, the menu listener gets the context through a field named `this$0` on the episode view holder. That name is unclear and probably does not match any field the holder declares. The listener should use the holder's adapter and that adapter's context, so the queue manager, the confirmation messages, the expanded controls screen and the toasts keep working as before.

The episode branch of CastQueueMenuListener casts the holder to EpisodesAdapter.EpisodeViewHolder. It then reads the context six separate times through `mHolder.this$0.context`. It uses that context to get the CastQueueManager instance, to load the two queue strings (queue_item_added_to_play_next and queue_item_added_to_queue), to build and start the Intent for ExpandedControlsActivity on action_play_now, and to show the short Toast. The name `this$0` is unclear. It is probably not a member that source code in this listener can read, so the holder's link to its owning adapter needs a proper name. I am spelling it `adapter` and reading `adapter.context` in every one of those places. The queue logic and the menu-item branching stay exactly as they are.

Before I settle on this, I still need to check that EpisodeViewHolder declares an `adapter` field that this listener can see, and that EpisodesAdapter's `context` field is visible here. If either is private, its declaration has to change as well. The holder may need its constructor to keep the adapter reference. I should also search for other uses of `this$0` on this holder and move them to the same name, so there is only one way to reach it. A test should select each menu action on an episode row. It should check that the queue manager is fetched with the adapter's context, that add to queue and play next show their matching strings, and that play now starts ExpandedControlsActivity from that same context.